The logistics company selection bottom sheet has two lifecycle problems. The network request it starts is meant to be registered with the hosting BaseActivity so it is cleaned up with the screen, but in practice it never gets registered, because the dialog's own context does not turn out to be the activity. Separately, the keyboard-height listener it attaches to the activity's root view is never detached, so it keeps running and holds the dialog after it is dismissed. Both should follow the dialog's lifecycle so requests are tracked and nothing lingers or leaks.

Right now the dialog starts a subscription and registers it with the host only when `getContext()` is an instance of `BaseActivity`. The constructor receives a `BaseActivity`, but a dialog's `getContext()` probably returns a themed wrapper around the activity, not the activity itself. That would make the instanceof check false, so `addSubscrebe` is never called and the request is never tied to the screen's lifetime. Unwrapping the context chain would work but is roundabout. The `Dialog` API already has an owner-activity slot that nothing fills for a dialog built this way. So I'll call `setOwnerActivity(context)` in the constructor, before any work that might reach the registration, and check `getOwnerActivity()` instead. The instanceof guard stays, so a non-BaseActivity owner still skips registration safely.

The keyboard detection adds an anonymous `OnGlobalLayoutListener` to the activity's decor view tree observer and keeps no reference to it. The decor view outlives the dialog, so after dismissal the listener keeps firing on every layout pass. It also holds the dialog and its binding alive, and repeated dialogs add up more listeners. To fix this I'll store the listener in a field, `keyBoardLayoutListener`, next to `rootView` and `rootViewVisibleHeight`. The keyboard setup method still attaches it as before, but now through the field.

Lifecycle hooks then manage it. In `onStop` I remove it from `rootView`'s observer. In `onStart` I re-attach it so a dialog shown again after being hidden still tracks the keyboard. The setup method already added the listener once, and `onStart` may run right after that. So `onStart` removes before adding, which avoids registering the same listener twice. Removing a listener that is not registered is harmless. Both hooks guard against a null `rootView` or listener, in case the setup method has not run.

A test should pin down that, after the dialog is built with a `BaseActivity`, the subscription reaches that activity's `addSubscrebe`. It should also show that after dismissal the decor view's observer no longer calls the keyboard listener. Show and dismiss the dialog several times: there should be at most one live registration while it is visible, and none after it stops. Because of the remove-then-add in `onStart`, the first show should not produce a double callback either.